When a user starts an Alipay top-up without the Alipay app installed, the app should tell them so and offer a way forward. Today the "Alipay not installed" dialog can be shown from a background coroutine. That can crash or silently fail. The prompt should appear reliably.

Inside TopUpPaymentCoroutine, the payment step checks isAlipayInstalled(activity). If the app is present, it invokes the callback with Status.REJECTED. If it is absent, it builds and shows an AlertDialog right there, with a positive DialogClickHandler and a negative DismissClickHandler. This code runs inside a coroutine that is probably on a background dispatcher. Building and showing a dialog off the main thread typically throws, and the surrounding catch would send that exception to the handler. The callback is never invoked in that case, so the user gets no prompt and no result.

The fix I want is to hop onto the UI thread for the dialog only, using activity.runOnUiThread. I prefer this over switching the whole coroutine's context because the install check and callback logic can stay where they are. Any exception thrown inside the posted block would no longer reach the local catch, which is acceptable for a plain dialog. A test should check that the dialog shows, and nothing crashes, when Alipay is missing and the coroutine runs off the main thread.